In the cart adapter's delete-mode branch, the code copies `entity` into a second local, `data`, just to read and toggle its delete flag. The alias adds nothing and makes the branch harder to read. Use `entity` directly, with no change in behaviour.

In the branch where `chooseIcon` is hidden and `deleteIcon` is shown, the code declares `final CartEntity data = entity`. It reads `data.getIs_del()` to pick the delete icon image. Inside the anonymous `OnClickListener`, it flips the flag between "0" and "1" and calls `notifyDataSetChanged()`. `data` and `entity` point to the same object, so the copy only adds a name to track. This matches the other adapter cleanups I am doing, where a local is assigned and then returned or compared at once.

The listener captures the variable, so `entity` must be final or effectively final for the change to compile. I still need to check how `entity` is declared and whether anything reassigns it earlier in `getView`. If something does, the alias has to stay. Behaviour must not change. A test should confirm that tapping `deleteIcon` toggles `is_del` on that row's entity and refreshes the icon.